The name loading state machine decides whether to wait on the secondary archive by asking whether that archive "has the name". That question does not seem to match what the follow-up readiness check actually looks up, so a name can be waited on or skipped wrongly. The step should wait only when the secondary archive really holds an entry for the name that is not yet unpacked.

In `NameStateMachine` the secondary-archive step appears in three places: `computeState` and two later branches. Each follows the same rule: if `resourceLoader.hasName(ArchiveIds.SECONDARY.id, name, …)` is true and `checkName` on the same archive and name is false, it returns the current encoded state and waits. Otherwise it moves the state on. The readiness side is being backed by an `Archive.checkName(group, file, guard)` that resolves a group id and a file id and then calls `hasFile`. So the question "is it unpacked" is asked per entry. The presence test is probably asked differently, so the two can disagree about the same name. The fix is to make presence use the entry-level lookup, `hasEntry`, so both halves of the condition ask about the same thing. I keep the guard arguments and the state constants exactly as they are.

I am not changing the control flow. The step still passes at once when the archive lacks the entry, as the comments describe. I considered changing only `computeState`, but the comment in the second branch says it mirrors `computeState`, so all three sites must change together or they will drift. I still need to check that the resource loader's `hasEntry` takes the same arguments and does not request anything as a side effect. Tests should cover three cases: a name missing from the secondary archive, where the state advances; a name present but not unpacked, where the state is held; and a name present and unpacked, where it advances. Each case should be checked on every path.